The company/group inquiry screen's binding exposes its four text inputs under names that don't match their layout ids or what they hold: `inputField` is the name, `input` the company/shop name, `panel` the mobile number and `editor` the email. The only clue to the mapping is a comment on the binding class. The click listener that validates and submits the form reads these opaque names, so it is easy to wire a check or an error message to the wrong field. The fields should be named after their view ids, and the listener should use them with no change in behaviour.

Right now the submit handler in `InquiryClickListener` reads four trimmed strings from `activity2.binding`. `trim` comes from `inputField`, `trim2` from `input`, `trim3` from `panel` and `trim4` from `editor`. It then checks them in order. An empty name sets "please_enter_name" on `inputField`. An empty company sets "please_enter_company_shop_name" on `input`. An empty mobile sets "please_enter_mobile_number" on `panel`. Further down, an invalid email sets "please_enter_valid_email" on `editor` and an invalid mobile sets "please_enter_valid_mobile_number" on `panel`. Each access is guarded by a null check that otherwise throws the uninitialized "binding" exception.

The trouble is not in the logic but in the naming. The binding class looks up `R.id.etCompanyName`, `R.id.etEmail`, `R.id.etMobile` and `R.id.etName`, but it stores them as `input`, `editor`, `panel` and `inputField`. The only record of which is which is the class comment. Anyone reading the listener has to cross-reference that comment to see that `panel` is the mobile field. A slip there would put an error on the wrong input without any compile-time complaint, because all four are `TextInputEditText`.

I'll rename the binding fields and constructor parameters to match their ids: `etCompanyName`, `etEmail`, `etMobile` and `etName`. I'll also drop the now-redundant mapping comment. One alternative is to keep the field names and improve the comment. Another is to add better-named local aliases in the listener. Either way the misleading names stay in the public fields, and every other reader of this binding inherits the same confusion. Naming the fields after their view ids is the convention the rest of a view-binding class normally follows, and it makes the mapping self-evident.

In the listener the edit is purely mechanical. Each `inputField` becomes `etName`, `input` becomes `etCompanyName`, `panel` becomes `etMobile` and `editor` becomes `etEmail`. That covers the four reads plus every `setError` call, including the two separate places that touch the mobile field. The order of checks, the string resources, the null guards and the early returns all stay exactly as they are. The mapping must be preserved precisely. Because the names were opaque, I'll verify each one against the binding's lookup order rather than by intuition. For example, `input` was bound to `R.id.etCompanyName`, not to the name field.

Since the fields are public, any other class that touches `binding.input`, `binding.panel`, `binding.editor` or `binding.inputField` on this binding will stop compiling. That is useful, because it surfaces every use, but the rest of the project still needs a search. `CompanyGroupInquiryActivity` itself is the likely other reader. Generic names like `input` or `panel` may well appear on unrelated bindings, so the search has to be scoped to `ActivityCompanyGroupInquiryBinding` and not be a blind text replace.

For testing, the point is that behaviour is unchanged. A UI or instrumentation test should leave each field empty in turn and assert that the matching error lands on the matching view. Empty name should flag `etName`. Empty company should flag `etCompanyName`. Empty mobile should flag `etMobile`. An invalid email or mobile should flag `etEmail` or `etMobile` respectively. A case with all four valid should also check that no error is set, so the submit path is still reached.